On the home goods screen, the non-paged goods load adds the same goods to the list again each time it runs, so repeat loads show duplicates. When that request fails, the user sees no message and the load-more indicator never finishes. Reloading should replace the list, and a failure should show the error and end the loading state.

In the non-paged success callback, `HomeGoodsViewModel` posts `finishLoadMore` as true. It then takes the first `ItemsDTOX` block of `data.items` and appends an `ItemGoodsLabelLongClickViewModel` of type 1 for each of its goods to `observableList`. Nothing empties the list first, so a second call appends the same goods again, which the existing comment already admits. The fix is to call `observableList.clear()` right after reading `items` and before the null/size check. I clear outside that check on purpose, so an empty or null response also clears the stale goods rather than leaving them on screen. This branch has no page offset, so replacing the list is the right behavior here, unlike the paged branch.

This request's `onError` is an empty body. I fill it with `ToastUtils.showShort(msg)` and `uc.finishLoadMore.setValue(false)`, so the user sees the message and the loading UI is told the load did not succeed. The comment also needs updating to say the list is cleared. A test should check that two successful calls leave one copy of the goods, that an empty response empties the list, and that an error sets `finishLoadMore` to false.